The download-failure dialog still depends on the old shared lambda helpers and the old name of the album alert-dialog composable. The rest of the dialog code has moved on to the consolidated lambda types that the registration dialogs already use, so this class is now out of step and at risk of no longer building. It should use the same shared title and message content as the registration flow's download-failure dialog. It must still show the same alert, with the same title, message, dismiss action and recomposition behaviour, so users see no difference.

The static initializer of DownloadFailDialog builds three shared ComposableLambdaImpl instances once, when the class loads. sharedContent wraps a CommonLambdas(28) under key -879577585. titleContent and messageContent wrap ComposableLambdaWrapper(1) and (2) under keys -408291882 and -1302226793. The composable remembers a ComposeContentLambda(4, onDismiss) under key -1127519534 and passes everything to AlbumComposables.dialog. The surrounding code has been consolidated: the registration dialogs now build their text content from compose2.ComposableLambda, and the alert composable in AlbumComposables is being called BaseAlertDialog. This class still points at the old helpers.

I'll point the backing lambdas at the consolidated types and leave everything else alone. The shared content becomes a ComposableLambdaDispatcher(28) from the composable2 package. Title and message become compose2.ComposableLambda with indices 19 and 20, and I'll note that in the class comment so the link is findable. I'm keeping the ComposableLambdaImpl wrappers, their group keys and the false tracking flag unchanged, so composition identity is not disturbed. The remembered dismiss lambda, the argument order and the trailing flags 1769526, 0 and 16284 also stay. This is a re-pointing, not a redesign, and I'd rather not introduce yet another wrapper class when the registration dialogs already expose these cases.

The danger is silent: these dispatchers switch on an integer, so a wrong index compiles fine and shows the wrong text or content. I need to check that case 28 of the new dispatcher renders what CommonLambdas(28) did. I also need to check that cases 19 and 20 of compose2.ComposableLambda really are the intended download-fail title and message. In RegistrationDialogs, index 20 backs QrCodeSaveContent, so that one deserves a close look. Several classes are named ComposableLambdaDispatcher in different packages, so the import has to be the composable2 one. AlbumComposables needs to actually expose BaseAlertDialog with the same parameter list.

A test should render DownloadFailDialog and assert the displayed title and message strings. It should also check that confirming or dismissing invokes onDismiss, and that titleContent and messageContent stay the same instances across recompositions.